ROM detection in OSUtils misidentifies some devices. Vivo and OPPO phones are never recognised from build.prop, even when their version keys are present. The Flyme fallback check on the display ID looks at the wrong condition, so a Meizu device may be missed. The build.prop stream is also never closed. Detection should correctly report VIVO, OPPO and FLYME, and should not leak the file handle.

In the build.prop branch, the EMUI checks use `prop.containsKey`, but the Vivo and OPPO checks call `prop.contains`. On a `Properties`, which is a Hashtable, `contains` tests values, not keys. So `KEY_VIVO_OS_VERSION` and `KEY_OPPO_ROM_VERSION` only match if some property happens to have that key name as its value, and in practice those branches never fire. I am switching both to `containsKey` to match the EMUI checks. Separately, `prop.load(new FileInputStream(file))` opens a stream it never closes. Wrapping it in try-with-resources releases the handle even when `load` throws, and the existing IOException catch still handles failures.

In the system-property fallback, the code reads `KEY_DISPLAY_ID` and only falls through to the next Flyme probe when the value is empty. A non-empty display ID therefore skips the remaining probes whether or not it mentions Flyme. The build.prop path already treats a display containing `FLYME_MARK` as Flyme, so this branch should only continue probing when the display ID lacks that mark. `getSystemProperty` defaults to "", so calling `contains` on the result should not hit a null, though that helper's failure path probably still needs a look. Tests should cover build.prop with a Vivo key, with an OPPO key, and with neither. They should also check that a display ID containing `FLYME_MARK` resolves to Flyme, and that one without it continues to the next probe.